The seat/room management screen tracks "select all" twice: once in the checkbox and once in a separate boolean field. The copy adds noise and can drift from what the user sees. The checkbox alone should decide whether every room is selected, with behaviour unchanged.

Right now `selectAllRows` copies `checkBoxx.isChecked()` into the `allCheck` field and, after clearing `checkId` and zeroing `checkNum`, branches on that copy. It then either fills `checkId` with every `roomBean` id or leaves it cleared. The delete success callback also sets `allCheck = false` before reloading the list and clearing `checkId` and `checkNum`. Since `selectAllRows` overwrites the field before every read, that reset after delete does nothing observable. The field is a redundant mirror of the checkbox.

I'll drop the field and branch directly on `checkBoxx.isChecked()`. This is better than keeping the field and trying to sync it everywhere, because the checkbox is what the user sees and what already drives the logic. I still need to confirm nothing else in the file reads `allCheck`. Whether the checkbox itself is unchecked after a delete is a separate question that this change doesn't alter. A test should pin that toggling select-all on fills `checkId` with every room id, toggling it off empties it, and a successful delete leaves `checkId` empty and `checkNum` at zero.